In the patient visit list, a visit whose date string is shorter than 16 characters, or missing entirely, keeps showing the visit time left over from a recycled row. Such dates should still show: a short date in full, a missing date as an empty time after the "就诊时间: " label.

Right now the bind code sets tv_content to model.name and then puts "就诊时间: " plus the first 16 characters of model.date into tv_jieduan, all inside a try/catch. If date is null or shorter than 16 characters, substring throws before tv_jieduan is updated. The catch only prints the stack trace, so the name is already set but the time view keeps whatever text the recycled view last held. That mismatched time is the bug users see.

I'd rather not depend on the catch for this, because it leaves the row half-updated. So I guard the value before truncating: null becomes an empty string, a string longer than 16 characters is cut to 16, and anything else is used whole. A date of exactly 16 characters is still shown whole, as before. The try/catch can stay for other failures. A test should cover a null date, a short date, a 16-character date and a longer date, and check the tv_jieduan text each time.